Product titles can contain punctuation such as a comma, e.g. "福,寿金条". Nothing currently checks that such a product survives a second catalogue save and can still be found by pinyin search. I want that behaviour pinned down so it cannot quietly break.

ProductDAO's saveAllPros stores the catalogue and getProsByPinyin looks products up by the pinyin of their titles. The existing tests only use plain titles. A comma is the risky case. If titles are joined, split or stored as comma-separated text anywhere on the save path, or if the pinyin conversion keeps the comma, a title like "福,寿金条" could be broken apart or become unsearchable. I am not changing the DAO. I am adding a test to guard this case, and whether it passes as is still needs a run.

The test mirrors the real flow. It sets the logged-in user to "u1" and saves the products() fixture. It then saves again with that fixture plus a p4 built through Gson, the same way the other fixtures are. That way p4 arrives as an update on an existing catalogue rather than on an empty one. It asserts that getAllProducts returns p1, p2 and p4 in that order. It also asserts that searching "shoujintiao", the pinyin of the part after the comma, finds only p4. That search confirms the comma does not stop a match on the later part of the title.